The error handlers in the ad listeners, including the native one, build the failure peg through a chain of single-use local variables, and that makes short methods noisy. Tidy this so each failure peg reads as one plain call. The pegged values and the ordering must not change.

Right now onAdError in NativeAdListener fetches the adapter for placementId. It then puts the product name "native_fail", the ad's placement id, the advertiser (or "N/A" when there is no adapter) and the error code into four locals. Each local is used once, in the AdRuntime.pegProduct call. The interstitial listener has the same pattern under "interstitial_fail". The locals add no meaning, so I will pass the values straight into pegProduct. I'll keep the adapter lookup as its own variable because the null check reads it.

The arguments keep their order. The null fallback to "N/A" still works the same way. The peg still fires before super.onAdError, which the comment expects. I'll make the same edit in the interstitial listener so the two stay parallel. A test should check that pegProduct gets "native_fail", the placement id, "N/A" when no adapter is stored, and the error code, and that it fires before the superclass call.